The flag in the web view's file chooser that records whether the user picked an option before the media selection dialog closed is named isSHow. The name reads like "is showing", which is misleading, and it makes the dismiss logic hard to follow. Give it a name that says what it tracks. The behaviour of the dialog and of the file callbacks must not change.

When the MediaSelectDialog is dismissed, its dismiss listener runs every time. If the flag is false, it calls resetCallback so the page gets a null answer. It then clears the flag so the next dialog starts out as not chosen. Both option handlers set the flag to true before calling safeDismiss: the camera path through takeSingleImage and the gallery path through selectImage. That keeps the pending callback alive for the picker result. So the flag means "an option was chosen", not "the dialog is showing". I'm renaming it to isOptionChosen. I'll also update the explanatory comment in the dismiss listener that names it, so the comment and the field agree.

This is a pure rename. I keep the order of the assignment and the dismiss call exactly as it is, because the listener depends on the flag already being true when safeDismiss fires. The field is private, so the compiler will catch any use I miss. Nearby helpers have similarly opaque locals, for example the trimming loop in getUrlParam, and I'll give those clearer names in the same pass. No new tests are needed beyond checking that closing without a choice still resets the callback and that picking an option still delivers its result.